Several screens, including the warning/monitoring-plan screen titled "监测方案", reference their views through `R.ViewIds.*` and `com.xd.publicopinion.yqt.R.ViewId.*`. These are not the usual generated resource-ID classes, so the lookups probably do not resolve and the module fails to build. Those screens cannot open at all. The view references should use the standard resource ID classes so the project compiles again. Each screen should behave exactly as before: the same views, the same header title and colours, and the same "保存" button wired up.

In this activity, `initContent`, `initRightClick`, `initHeader` and `setHeader` find views and style the header. They use two forms of lookup: `R.ViewIds.group_list`, `R.ViewIds.plan_list`, `R.ViewIds.warn_preview` and `R.ViewIds.header` from the local R, and `com.xd.publicopinion.yqt.R.ViewId.header_right_btn` and `header_center_title` from the yqt package's R. Android's generated R nests view IDs under `id`. One sibling activity already calls `butterknife.R.id.info` next to the odd forms, which points the same way. I expect `ViewIds` and `ViewId` not to exist, which breaks compilation. I still need to confirm that nothing in the project defines them.

The fix is to point every reference at `R.id` and keep each one on the R class it already uses. Header controls stay on `com.xd.publicopinion.yqt.R.id`, and screen-specific views and `header` stay on the local `R.id`. I don't want to collapse everything onto a single R or add an alias class that keeps the strange names. Mixing up the packages could compile but bind a different ID, or fail if the ID is declared in only one module. The text, colour and visibility calls stay the same. That covers the "监测方案" title, the `color_head` background and right-button colour, the "保存" label, and `BaseActivity.TAG.VISIBLE`.

The same pattern appears in EmergencyGroupContactActivity, WarnPreviewActivity, ChartAnalyseActivity, ChartSensitiveActivity and SentiLocalSettingActivity, and probably in other files too. Any `.ViewId.`/`.ViewIds.` left anywhere keeps the build broken, so I'll search the whole project for both. The first check is that the module compiles. After that, I'll open this screen and confirm four things: the group list and plan grid inflate, the preview text responds to taps, the header shows the right title and colour, and the right button shows "保存" and reacts to clicks through `PrivateActivity.rightBtn`.